The menu's "something is new" check only counts modules whose event manager also implements a separate counter interface, so any other manager's new items never light up the menu. It should consider every available module's event manager, and treat a module with no manager as having nothing new.

Right now existAnyIsNew walks configurationManager.availableModules and, for each one, asks servicesStore for the event manager. It then only reads isNewCount after a safe cast to NewCounterProvider. A manager that fails the cast falls through as if nothing were new. The event manager type returned by getEventManager probably exposes isNewCount itself, so the cast adds nothing and only hides counts. I'll drop the cast and the NewCounterProvider import and use a plain null-safe let on the manager. I'm not adding a type check for other manager kinds, because the count should come from the manager type itself.

The remaining edge case is a null manager. It still falls through to the "nothing new" branch, so I'll reword the KDoc to describe that case instead of the interface. The threshold stays strictly greater than zero, and any still stops at the first hit. A test should cover three cases: a manager with a positive count makes the result true, a zero count gives false, and a module with no manager gives false.